Several flow and helper classes, including DocumentFlow, use single-line if statements without braces to return or continue early. This breaks the project's brace convention and would probably be flagged by a style check. It also makes later edits risky, because a statement added under such an if could silently fall outside it. Every such guard should use braces, and behaviour must stay exactly as it is today.

In DocumentFlow the loop over the rows returned by readDocumentControl skips a row in three cases: when the document name or scanner inventory pattern has no text, when findScannerInventories returns no files, or when the document file already exists and its lastModified is greater than the newest input time. Each skip is an unbraced one-line `continue`. The same is true in readDocumentControl, which returns early when the header row is null and skips null rows, and in guards in FormatInventoryFlow, ResolverFlow, SheetParagraph, ObserveFolderFlow, ScanConsumer and InventoryTransformer. Nothing is wrong with how they run today. The risk is for maintenance: the convention is braces everywhere, and an unbraced guard invites a dangling-statement mistake.

I am only wrapping each body in braces. Merging conditions or inverting the guards into nested blocks would change how the code reads and make a formatting change hard to review. So I keep every condition exactly as it is, including the strict greater-than in the up-to-date check and the trim calls, and change only the layout. Since it is purely syntactic, no new test is needed. The existing tests for document generation, such as skipping up-to-date outputs and tolerating empty header rows, should still pass unchanged. I still need to scan the other classes for any unbraced guard I missed.